Clearing all sales through the sales DAO's deleteAll misbehaves. When the DAO is built with the single-argument constructor, no database is available to run the deletes. Even when the wipe works, the method reports failure. Callers need all sales data cleared reliably and an accurate success result.

Today deleteAll runs four DELETE statements against the `db` field: items, parcelas, recebimentos, then vendas. It always returns false. The comment I'm adding says the single-argument constructor passes in no database, so `db` is probably null on that path. The first execSQL would then throw instead of clearing anything. Returning false on success is also misleading for any caller that checks the result.

I'd rather not touch the constructors. Other code may rely on the DAO sharing a caller's database handle when one is given. So I'll only fall back locally, using `this.db` when it is set and getWritableDatabase() from the helper when it isn't. The statement order stays child tables first, then vendas. I also need to confirm that nothing treats false as the normal result.

A test should build the DAO with the single-argument constructor, call deleteAll, and check three things: it returns true, all four tables are empty, and no exception is raised.